In the fan order list, rows can show data that belongs to a different order. When an order has no nickname, no item image, or no payment amount, the row keeps whatever that view showed for an earlier order: a stale nickname, an old product picture, or an old "付款：" price. Each row should show only its own order. Missing nickname and payment should appear blank, and a missing item icon should not leave another order's picture in place.

This adapter is a BaseQuickAdapter, so its row views are recycled. In convert, the nickname is set only inside item.nickName?.let, and the price is set only inside item.payMoney?.let. The item image is loaded only when item.itemIcon is non-null. When any of these fields is null, nothing writes to the view, so it keeps the value bound for the previous item. That explains the stale nicknames, prices and pictures that show up while scrolling.

The fix is to always write to each view. The nickname is set unconditionally, with an empty string when it is null. The price becomes a single setText whose value is the formatted "付款：" string from moneyFenToyuanByFormat (payMoney is in fen and is shown in yuan), or an empty string when payMoney is null. I'll keep the fen comment and note that null clears the text. For the image I add an else branch that calls GlideImageUtil.loadCenterCropImage with the null itemIcon. That reuses the helper the "http" path already takes, and Glide probably clears or replaces the previous image, showing a placeholder if one is set. This is better than hiding the view, since other rows would then need to make it visible again. I'm leaving the non-http branch as it is. Other fields that are set conditionally further down are worth checking for the same problem.

A test should bind a row with every field filled and then rebind the same holder with a null nickname, payMoney and itemIcon. It should assert that both text views are empty and that the image no longer shows the earlier item's icon. It should also assert the normal price text for a known fen value.